The language-switch test only checks that picking a row saves the code and that the restarted launch screen carries the chosen locale. It never follows the restart to the screen the user lands on. A user who has already seen the guide and switches language should arrive at the main screen with its text in the new language, for example the disconnected status shown in Spanish. Today nothing guards that, so the main screen could show the system language after a restart and no test would catch it.

The current test sets lu_status to "3", opens LanguageAct, and checks that cb_33 is checked and cb_11 is not. It then clicks lt8 and asserts that "7" is stored, that the activity finishes, and that LunchAct is the next started activity. It starts that LunchAct under the en-rUS qualifiers, as a new process would, and asserts the Taiwan locale. After that it only waits until some next activity has been started. It never looks at that activity, so whether the locale carries past the launch screen is untested.

I want to drive the flow one more hop. To make the destination predictable, I set isGuidFirst to true. My understanding is that this flag means the guide was already seen, so LunchAct should go to MainActivity. That still needs a check against LunchAct's routing. I also switch to a language whose main-screen text is easy to pin: lt22 stores "2" and should give a plain Spanish locale. A string like "Desconectado" in tv_t2 is unambiguous. A Traditional Chinese string would be harder to read and easier to get wrong.

One pitfall is that the wait currently uses getNextStartedActivity, which consumes the intent. I need to poll with peekNextStartedActivity instead, then take the intent once with getNextStartedActivity to build MainActivity. That requires importing MainActivity. The test should pin down three things: the stored code "2", the Spanish locale on LunchAct even though the qualifiers say en-rUS, and MainActivity's tv_t2 reading "Desconectado". The Spanish resources probably already define that string, which is worth confirming.